The server's category list for the Know home tabs sometimes contains a null entry. When that happens, the tab strip and the pages behind it must stay matched: the null entry should not produce a tab, and every remaining tab has to open its own category page, not a neighbour's. I want a regression test in KnowHomeTest that locks this in, so a later change to the pager adapter cannot quietly let titles and pages drift apart.

KnowCategoryPagerAdapter is built from a fragment manager and a ViewPager. It is fed a KnowArticleRecommendBean through setData, and it answers getCount, getPageTitle and getItem. The risk with a null entry is that one of these filters it and another does not. The titles could skip the hole while the fragments are still indexed against the raw list, or the other way round. Either way a tab would show one name and open another category's page. I want to pin the observable contract through the adapter's public surface rather than test some inner filtering step. That way the test keeps holding no matter where the null handling lives. I still need to check how the adapter treats the list today so I know whether this test only guards behaviour or exposes a gap.

For the test, I host the adapter in a Robolectric FragmentActivity so real fragments can be created. The bean gets three categories: a "推荐" entry with id -1, then null, then "节气" with id 5. I put the null in the middle, not at the end, so any index shift shows up on the item after it. The assertions are a count of 2, "节气" as the title at position 1, and a KnowCategoryFragment from getItem(1). The test needs the CategoryBean and KnowArticleRecommendBean imports. I also need to confirm that KnowCategoryFragment resolves in the test file.